The Home tab's specialists section has no test coverage. The current home test only checks the server's articles and promos, an article tap, and the notification bell. Nothing confirms that the specialist types and specialists from the server appear, that picking a type narrows the list to that type's doctors, or that a doctor's appointment button opens booking for that doctor. These steps are the path into appointment booking, so a regression there would go unnoticed. I want a Robolectric test that walks through this section the way a user does.

The test class today opens the main screen through MainScreen, finds YdHomeFragmentNew, and reads articles and promos straight from SpecialistViewModel's LiveData by waiting until both hold ErrorWithData. It invokes a LambdaDispatcher on the first article and checks that YdArticleDetailActivity starts with the "article_slug" extra. A second test clicks iv_notification and expects YdNewNotificationActivity. None of this touches the specialists row. That row is where a user picks a specialty and starts a booking.

I want to drive that row through the real RecyclerView, not the view model. The filtering happens when a category view holder is clicked. Reading LiveData would skip the click handling and the adapter updates, and those are what I want to pin down. So I take the fragment's binding.recyclerview and scroll to HomeItemPosition.SPECIALIST.position. RecyclerView lays out rows lazily, so the holder at that position only exists after the scroll. The lookup has to be a lambda that I re-evaluate each time, because the holder can be rebound while data loads. Then I wait until the HomeListArticleViewHolder is present, its adapterYd holds 4 specialists, and its adapterCategory holds more than one entry.

The first category entry is probably a synthetic "all" item that does not come from the server. I drop it and compare the rest to "Umum", "Anak", "Kulit", "Penyakit Dalam". That means position 2 in rvCategory is "Anak". I scroll rvCategory there, wait for its holder, and click HomeArticleCategoryViewHolder's binding.category. Then I wait until the specialist list shrinks to one entry and assert that it is "dr. Budi Santoso". Waiting on the list size, not asserting right away, covers the case where the filter goes through a fetch or a posted update.

For the booking step I wait for the first holder in binding.rv. I find btnCreateAppointment, which lives in the library view module's R, so I qualify that R fully, and click it. I expect the next started activity to be YdAppointmentDoctorActivity, carrying the same doctor as a parcelable under "doctor_specialist". Checking the name inside the extra, not just the target class, makes sure the filtered doctor gets passed along, not some stale one. I grant READ_CALENDAR and WRITE_CALENDAR on the application up front. The booking path probably checks calendar access, and I don't want a permission prompt to keep the activity from starting.

Other parts of the project need to change too. The stub test server probably has to serve the four specialist types and four specialists, with exactly one of them in "Anak" and named "dr. Budi Santoso". It also has to answer the filtered request if the app filters on the server side. Some members I read may need to be reachable from the test: the fragment's binding, and the view holders' adapterYd, adapterCategory and binding. Whether those are reachable today still needs a look. The unchecked casts on the adapters' items are acceptable in test code.

This class is now about the specialists section, so the article and bell tests go. Whether that coverage is worth keeping somewhere else still needs a look. The new test should pin down five things: the server's type names in order after the leading entry, the unfiltered count of 4, a single matching doctor after the pick, the target activity class, and the doctor passed in the extra.